The delayed reload/search task in the contact list fragment is held in a field called `rannable`. The name is a misspelling and says nothing about what the runnable does. The same misspelled name is used in the call-record, SOS settings and location setup screens. Anyone reading the debounce logic, the lifecycle posts or the cleanup in `onDestroy` has to work out that this object reloads the list. The field should get a name that says it reloads, applied the same way on every screen. No behaviour should change.

Today `rannable` in this fragment is a Runnable on `mHandler`. It first calls `removeCallbacks` on itself so that queued copies are dropped, then clears `searching` and calls `getPhoneContacts()`. It is posted with a 1000 ms delay from the text watcher, but only when `searching` is false. It is also posted with a 10 ms delay from the creation path, from `onHiddenChanged`-style visibility handling and after the bulk-delete case. `onDestroy` removes it. The code works. The only trouble is the name, which hides the role shared by all these call sites.

I will rename the field to `reloadrunnable` and update every reference: the declaration, the self-removal inside `run()`, each `postDelayed` call and the removal in `onDestroy`. I keep the all-lowercase style that the neighbouring fields use instead of switching this one field to camelCase, so it still matches its surroundings. Callrecord, Sossetting and LocationSetup each have their own private `rannable` with the same purpose. I rename those in the same pass so the four screens read alike, even though the fields do not depend on each other.

The thing to watch is that `removeCallbacks` matches by object identity. Every post and every removal has to name the same field, or a stale reload could survive or run after destroy. A missed reference would fail to compile, so the compiler catches any leftover. A test, or a manual check, should confirm that rapid typing still produces one reload about a second later, and that destroying the fragment while a reload is pending stops it from running.